In the feed list, if I scroll to the bottom and the next page is slow to arrive, then pull down to refresh, the late page is still added under the fresh first page once it comes in. The list then mixes old and new results, and further paging goes wrong. A page requested before a refresh should be dropped when it arrives after that refresh. The list should keep only the fresh first page, and paging should continue from there.

The test helpers in Paging can only drive this flow as one block. `nextPage` scrolls to the end in steps of half the list height, up to 100 times. It then fires a fling followed by an idle scroll-state change and blocks in `StandInServer.await` until the list grows. The offline-refresh helper finds the `SwipeRefreshLayout` listener through reflection on `mListener` and calls `onRefresh` inline. To reproduce the race, a test has to ask for the next page without waiting for it, because that request is held back on purpose. It also has to fire a refresh with the network still online.

So I will split both steps out of their current homes. `scrollToEnd` will do the scrolling and the two scroll-state callbacks. `pull` will do the reflective `onRefresh`. `nextPage` and the offline helper will call them and behave as they do now. I am not writing a separate refresh helper for the test, because that would duplicate the reflection. The real fix belongs in the list's loading code, not here. That code probably needs to tag or cancel in-flight page requests when a refresh starts, and I still need to look at how it tracks offsets.

The test will post 45 items and load two pages of 20 each. It then holds the request with offset 40 in an interceptor, scrolls to the end and pulls to refresh. Once the list is back to 20, it releases the held request and waits for it to finish. At that point the list must still show 20 items. The next page must bring it to 40, and item 20 must be 第24条. This confirms that the offsets restarted from the fresh first page.